The episode-download sheet's registration still takes bare string callbacks for play, download, pause and resume: an episode URL, an IMDb id or a title. It also passes `onBack` to a screen whose parameter is now `onBackClick`, so the entry no longer lines up with the screen. Play and download also need the hosting FragmentActivity. The callbacks should carry the media bridge DTOs for the file, and for downloads its parent info too, the same way the movie-download entry does.

Today `episodeDownloadEntry` declares `onPlayClick` as (epUrl, imdbId), `onDownloadClick` as (episodeUrl, imdbId, title), and pause and resume as taking only the episode URL. It forwards all of these straight into `EpisodeDownloadScreen`, along with `onBack = { navigator.goBack() }`. The screen's callbacks have probably moved to the `FilePreviewBridgeDto` / `FileAndParentInfoBridgeDto` shapes with an activity argument, and its back parameter to `onBackClick`, so this registration no longer matches. The movie-download entry in the same package is being given exactly these signatures. I'll mirror them here: play gets (FragmentActivity, FilePreviewBridgeDto), download gets (FragmentActivity, FilePreviewBridgeDto, FileAndParentInfoBridgeDto), and pause and resume get the FilePreviewBridgeDto. That keeps the two download sheets interchangeable for the app module that wires them up.

I'll pass the lambdas through unchanged rather than adapting from strings inside the entry. Adapting would need data the entry doesn't have, and the screen is the thing that holds the DTOs. The tall-content sheet metadata, the per-instance ViewModel key and the `imdbId` argument stay as they are. The caller that registers this entry still needs a look, because its lambdas must switch to the new parameter shapes. A test should show that back calls `navigator.goBack()` and that each callback receives the same DTO the screen emits.